The two chunked-logging loops in LogUtil split long messages into 3000-character pieces, but they use a loop variable named `i2` for the end index of each piece. That name is hard to read. I want a clearer name for it, with logging behaviour left exactly as it is now.

Both LogUtil methods follow the same path when the length is over 3000. They walk the message from `i = 0`, compute `i2 = i + 3000`, and log `msg.substring(i, i2)` with a tag of the class's simple name plus "===:" and the offset. When `i2` is not below `msg.length()`, they log the rest of the message instead. Then they move `i` to `i2`. The code is correct, but `i2` tells the reader nothing. It is the exclusive end of the current slice, so I'll call it `end` in both copies. That keeps the two methods in step. The same kind of naming cleanup is going on in the files that change alongside this one.

I'm only renaming, so the bounds don't move. The strict `<` comparison, the tail branch that substrings to `msg.length()`, the tags and the early `return` all stay as they are. I'm leaving the duplicated loop alone and not pulling it into a helper, to keep the change small. A test should check that a message of a few thousand characters, with a length that is not a multiple of 3000, produces the same slices and tags as before. It should also check that a message of exactly 3000 characters still skips the loop.